On the comment screen, pressing back or the up arrow does nothing when the friend whose profile it came from can't be matched. The user is stuck on the screen. Back and up should always leave the comment screen, even when the friend's profile can't be reopened.

In CommentActivity, backToProfileFriend(userid, page) asks Bradera.matchFriendData for the friend. If it finds one, it builds an intent and starts the profile activity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Clearing the top drops this screen from the stack. If no friend is found, the method falls through silently. The back and up handlers rely on it to navigate, and the javadoc even says they leave the activity open in that case. So a missing friend record traps the user.

The smallest fix is an else branch on that match check that calls finish(), and an update to the javadoc to match. I'd rather not have the handlers call super or finish on their own. Keeping the fallback inside this method keeps both handlers in step.

A test should cover three things. An unmatched userid finishes the activity. A matched one still launches the profile. Neither path finishes twice.